The custom operator in the rx package that wraps an upstream source with a consumer-style subscriber is typed against short, opaque names (pa.b_2, Z9.f_2, Oc.e_2) and calls single-letter methods like f and e. Nobody can tell what they are. It should be expressed directly against the standard RxJava 3 consumer, action and observer types, so that it reads and works as an ordinary operator next to the sibling subscriber classes being moved over the same way.

At present ConsumerOperator keeps its onNext and completion callbacks as pa.b_2 and Z9.f_2 and seeds them from Tc.a.c and Tc.a.b. It overrides f(Oc.e_2) and forwards to upstream.e with a ConsumerSubscriber. What those names stand for is unclear from here. ConsumerSubscriber is moving to Observer, Disposable, Consumer and Action, with onSubscribe, onComplete and dispose. So this operator has to take the same types, or the constructor call won't compile. I'll type the fields as Consumer and Action, use Functions.emptyConsumer() and Functions.EMPTY_ACTION as the no-op defaults, and override subscribeActual(Observer), calling upstream.subscribe. That last part assumes UpstreamOperator and EventSource are also being moved to subscribeActual and subscribe. I still need to check those.

The behaviour should stay exactly the same. onAfterTerminate is still aliased to onComplete. The CallbackAdapter error handler passes through unchanged, and the subscriber is built with the same argument order. A test should subscribe a plain Observer through the operator and check three things: onSubscribe arrives, values and completion reach downstream, and an error goes through the CallbackAdapter.